The message classes in app.api, including Area, still depend on the old loose packages: output.MessageOutput, printing.Printer, and the wire types Message, MessageInput, Messages and ReadContext. The message contract now lives under app.protocol, with its writer in app.io and the debug string builder in app.text, and those types use new method names. Until every message class moves over, the api package is split across two sets of types and will not build against the new contract. Each message should implement the new contract with its behaviour unchanged: the same bytes written and the same debug text printed.

Area is a message with no fields. Today it implements wire.Message through printTo(Printer), readField(MessageInput, ...), readFrom, writeTo(MessageOutput, ...), writeFields and printFields(Printer, SettingsSource). Printing and reading go through the static helpers in Messages. writeTo writes the int pair (1, 784) and then calls writeFields when cls is null or Area itself, and throws "does not extends" for any other class. readField always returns false. printFields emits "Area{" and then "..}" or "}" depending on settingsSource.isEnabled(). toString reads Messages.printDepth and formats a MessageVisitor through Logger.

The contract itself has moved. Message, its reader, the static support class and ReadContext now live in app.protocol. The output type is app.io.MessageWriter, and the printer is app.text.DebugStringBuilder, which uses append instead of print. Because Area uses @Override on its contract methods, each of them has to take the new name or signature: appendTo, readField, read, write and appendFields. Otherwise it will not compile. I could keep thin adapters around the old names, but the sibling classes (CreditCardInfo, AuthenticateResponse, StringEntry) are moving to the same contract in the same way. Keeping them consistent is simpler than leaving a bridge behind.

Behaviour has to stay the same, so this is a rename only. The same type id 784 is written at tag 1, the same class check and exception message apply, readField still returns false for every field number, and the printed text is still "Area{" followed by "..}" or "}". Local parameter names such as printer and output can stay. The odd no-op call cls.equals(Area.class) in writeFields and the unused depth local in toString are not mine to tidy here. Whether MessageVisitor, ToStringHelper and the other callers across the project still fit the new contract needs a look, since those classes have to follow the same move.

A test should round-trip an Area through the new writer and reader and confirm the bytes start with tag 1 and value 784. It should check that write throws for an unrelated class, and compare appendFields output with the settings source enabled and disabled against "Area{..}" and "Area{}".